The third-party app reaches its shared TWS config and image data through several separate holders: a config provider, a dedicated config-manager type, and a bitmap loader hung off the Bluetooth utility. Callers should reach one shared config manager through a single entry point, so model and image lookups stay consistent.

In the bond-device adapter, when an entity has no usable bitmap, the icon fallback takes a TwsConfigManager from TwsConfigProvider.manager. It then walks mainConfig.getTwsConfig() to find the bean for entity.model. Elsewhere, the presenter reads ThirdAppState.configManager typed as ThirdAppTwsConfigManager, and the widget bitmap code calls BluetoothStateUtil.bitmapLoader. That means three access paths for what is probably the same data. I'm folding them onto ThirdAppState. The adapter takes ThirdAppState.manager and keeps its TwsConfigManager type. The presenter keeps ThirdAppState.configManager but types it as TwsConfigManager. The widget code moves to ThirdAppState.manager.

The adapter's lookup logic stays as it is. That covers the model != -1 check and the null and empty guards on mainConfig. Only the import and the source of the instance change. One thing I still need to confirm is that ThirdAppState.manager is initialized whenever the adapter binds. If it can be null there, the fallback would throw, because the adapter reads instance.mainConfig with no null check. A test should bind an entity with a null or recycled image and a known model, and check that the icon resolves from the shared manager's config.